Code that uses BillingHelper has no way to read its billing client, to connect without handling purchase updates, or to release it under a lifecycle-style name. Purchase screens being reworked need these so they can use the helper directly and not re-wrap it.

BillingHelper keeps billingClient private. Its only connection path is startConnection, and that takes a PurchasesUpdatedListener the caller must supply. The billing screens I am reworking, such as CreditOfferActivity, now defer to shared interface defaults. Some of those callers want to look at the client directly. Others only query inventory, so they have no purchase listener to give. Today each of them would have to write its own no-op listener or keep its own reference to the client.

I'll make billingClient publicly readable and keep its setter private, so only the helper assigns it. I'll add connect, which takes a nullable listener, swaps null for an empty PurchasesUpdatedListener, and hands off to startConnection. That keeps one connection path instead of a second one. dispose just calls disconnect. A test should check that connect with null still reaches onSetup, and that billingClient stays null until a connection is made.